The generated Dagger factory for the app rate popup presenter refers to the presenter interface as AppRatePopupContract$IAppRatePopupPresenter, in its import, in its Factory type, in get() and in the static provide method. Java source does not resolve that spelling to the interface nested inside AppRatePopupContract, so the popups module fails to build and the popup presenter cannot be injected. The factory should use the nested interface under its proper source name, with the same type, arguments and behaviour as before. Several sibling presenter factories have the same problem.

Right now the factory imports AppRatePopupContract$IAppRatePopupPresenter and uses that name in four places: the import, the implements Factory<...> clause, the return type of get(), and the return type of the static provideAppRatePopupPresenter$app_release. IAppRatePopupPresenter is a member of AppRatePopupContract, and in source a nested type is written Outer.Inner. The dollar form would only resolve if a top-level type with that exact name existed, and I don't expect one. So the import fails and every reference after it fails too. The fix is to write AppRatePopupContract.IAppRatePopupPresenter in all four places. The rest stays as it is: the constructor, the providers, the argument order in get() (step reaction use case first, then Zendesk data use case), and the null check on the module's result.

I am not going to rename every identifier that contains a dollar sign. The factory's own class name and the provideAppRatePopupPresenter$app_release method, both here and on the module, are legal Java identifiers. Other code probably refers to them by exactly those names, and it is unclear why they are spelled that way. Only the type reference is actually wrong.

The same mistake appears in the AppRate, Maintenance, More and SignUp presenter factories, and I'll fix each of those the same way. I still need to search the rest of the module for other Contract$I... references. I also need to check that AppRatePopupModule's provide method returns the nested interface, so that Factory<AppRatePopupContract.IAppRatePopupPresenter> matches the binding the component expects. The main test is that the project compiles. Beyond that, a test should check that get() returns the module's presenter, built from the two providers in step-reaction-then-Zendesk order, and that a null result from the module still throws NullPointerException.